SearchOfferViewHolder binds its offer card through a binding class that does not expose the card's picture, name, prices, stickers and favourite checkbox. SearchResultsAdapter needs to reach these views through the holder to fill in each search result. Without them, offers cannot be rendered.

Today the holder imports ProductCardBinding from app.binding2 and builds it with viewBinding(ProductCardBinding::bind). The view type of the delegated viewBinding property is left to inference. The adapter that fills the card reads the offer views through a property named binding, which the holder does not have. The generated ItemSearchOfferBinding in com.cyroren.pz.databinding now carries the image, nameView, priceView, priceCrossed, crossView, percentSticker, giftSticker and favoriteCheckBox fields.

I will import ItemSearchOfferBinding under the alias ProductCardBinding. That leaves the existing references in this file alone, including the bind call and the init block that reads viewBinding. I will give viewBinding an explicit type and add a binding getter that returns the same instance, so the adapter and the holder share one bound object. Renaming every use instead would touch more code than the adapter needs. One thing to watch: icRecipe is now a TextView, not an ImageView. Any code in the init block that treats it as an image still needs a look.

A test should check three things: inflating the offer item and building the holder succeeds, binding and viewBinding are the same instance, and the new fields resolve to views where the layout contains their IDs.